The mine-page row holder still builds on the old com.zenvotia.base view holder and click listener, while the rest of the app's holders are moving to the lib.base.core base. I want it on the same base, so it works with the new presenters and its taps behave as before.

Right now MineItemHolder extends com.zenvotia.base's BaseViewHolder. In initView it wires mTvTitle with an OnViewClickListener whose onViewClick forwards to listener.onClick() when a listener is set. Sibling holders such as UserInfoHolder and the SdCrm home and QR code holders are moving to lib.base.core.holder.PageView. A new MineItemPresenter also builds rows through PageView.createHolder(MineItemHolder.class, …) and calls setTitle on them. That call only type-checks if this class is a PageView, so leaving it on the old base would break that code.

The change is narrow. I switch the superclass to PageView and swap OnViewClickListener for lib.base.core.listener.SafeClickListener, which means overriding onSafeClick in place of onViewClick. The body stays the same: the listener is read at click time, and a null listener is a no-op. I'm doing this instead of keeping a local adapter class so that every holder shares one base. I still need to check that PageView calls initView and binds the ButterKnife fields the way BaseViewHolder did. I also want to know whether SafeClickListener debounces taps. A test should confirm that a tap on tv_content calls onClick once when a listener is set, even if setListener runs after initView, and does nothing when no listener is set.